The static helper class under com.bumptech.glide that the ambient light effect and several other views call is being consolidated under one new class name. Once the old StaticHelpers class goes away, every call site that still names it stops compiling. This covers the debug-setting reads, the size-change logging and the ROM/version checks. Every caller should compile against the consolidated helper and behave exactly as before. That means the same settings keys, the same defaults, the same log text and the same version decisions. Nothing may change for users or for anyone reading the logs.

Today AmbientLightEffect imports com.bumptech.glide.StaticHelpers and calls it in a few places. setSize uses StaticHelpers.c to build its "onSizeChanged:" debug line. The shape-creation path reads the "ambient_debug_key" setting through StaticHelpers.u. When that setting is 1, the path overrides the HDR ratio with StaticHelpers.t and a default of 1.0f. It also sets the animation duration, with a default of 200, the width and height padding in dp, each defaulting to 0, and the blur radius, defaulting to 100. Then it calls updateOffset again. The duration setter and the blur-radius setter repeat that debug check after applying the caller's value. All of this depends on the StaticHelpers name resolving. The helpers are moving into the consolidated class, so once the old class is gone these references no longer compile.

The fix is a reference update: point the import and every call at FontCallbackAndHelpers and keep the member names u, t and c. I considered leaving a thin StaticHelpers shim that forwards to the new class, so callers could move over slowly. I'd rather not. It keeps two names for the same helpers, and they tend to drift apart. The single-letter names are already unclear, and a second alias would make it even harder to tell what a given call does. Java has no import aliasing, so a rename at the import site alone isn't possible either. Each file has to be touched.

The important constraint is that behaviour stays identical. I keep each key string, each default and the order of the calls exactly as they are now. In the creation path, setSize still comes before updateOffset, so the offset is recomputed after the size change. In the duration and blur setters, the debug check still runs after the caller's value is applied, so the debug value still wins. I also keep the null check on ambientEffectNode in those setters. I'm assuming FontCallbackAndHelpers exposes u, t and c with the same signatures and semantics. I need to confirm that in the consolidated class before relying on it, especially the argument order of u, which takes the context, then the default, then the key.

The same update is needed elsewhere. AddCircleAction reads the same debug keys, plus "ambient_debug_circle_d_key". PanelLightEffect and BorderHighLightEffect build log lines with d and c. GridIndentDelegate uses F and w for its split-screen, indent-version and bar-padding decisions. VRecommendView calls X and F. Some of these use fully qualified names instead of imports, so a plain import search will miss them. I'll search for the bare name. GridIndentDelegate also mentions the old name in comments, and those should follow so the docs don't point at a class that no longer exists. Other files outside this group probably need the same treatment, so a project-wide search is worthwhile.

A stray fully qualified reference is the edge case that could slip through. Any remaining reference to the old class fails the build, so the compiler is the main guard. Behavioural drift is the subtler risk, for example if F or w in the new class compares versions differently. The checks in GridIndentDelegate, w() > 15.1 and w() >= 15.0f with an indent version >= 5.1f, would then quietly change their results.

Tests should pin down the following. With "ambient_debug_key" at 1, the ambient and circle effects pick up the debug duration, blur radius and size or radius offsets. With the key unset, the caller's values stand. The "onSizeChanged:" and "[setEffectEnv]" log text comes out unchanged. The GridIndentDelegate version checks and addBarPadding give the same results for the same inputs as before.